The connectivity view's loading calls, showLoading and hideLoading, read as if they toggle the spinner at any moment, but they only cover a screen's first load. The appearance settings screen and the other screens should use names that make this initial-load role clear, so nobody calls them for later refreshes.

In AppearanceSettingsFragment, renderViewModel calls connectivityView.showLoading() on the Loading state. On the Settings state it calls hideLoading() and then sets settingsList visible only when the items are non-empty. The names suggest a spinner that can be shown and hidden at will. What the screen actually does is bracket the first fetch: show it before any data arrives, remove it once Settings comes in, even when the list is empty. The connectivity view is being changed to expose startInitialLoading and finishInitialLoading, so every caller has to move off the old names.

This is a straight rename with no change in behaviour. The Loading branch maps to startInitialLoading and the Settings branch to finishInitialLoading. The empty-list visibility logic stays exactly as it is. The same swap goes into the other fragments that use the view, such as ProjectDashboardSettings, Blogs, BaseGoto, ChannelNotifications and CodeReviewList, so the build compiles. The remaining callers across the project still need a search. A test should check that Loading followed by an empty Settings state leaves the indicator gone and the list hidden.